The evaluations and feedback tests in MoreJobsTest pass without proving that anything reaches the screen. The evaluations test counts rows and fetches one through a helper, but it never checks that the list has actually been laid out. It also never checks the date of the first evaluation. The feedback test picks pictures and only counts adapter entries. It never confirms that the add cell or the picked pictures show an image. The tests should prove what a user would really see, so that rendering regressions get caught and not just data-count ones.

At the moment the evaluations test waits until `count(evaluate, R.id.lvEvaluate)` reaches 10. It then takes the first row from `row(evaluate, R.id.lvEvaluate, 0, null)`. That helper probably builds the view from the adapter directly. If so, the assertions read bindings on a detached view, and a broken layout would still pass. The feedback test has the same weakness: it asserts `grid.getAdapter().getCount()` after each pick, and nothing checks whether the cells display a drawable.

For the list, I want to read the real child. I'll fetch the ListView once and wait until its count is 10 and `getChildCount() > 0`. Then I'll take `getChildAt(0)`. This is a laid-out row, so I can assert that `tvAddDate` reads "2026-11-12" and has a positive width. Width is the simplest sign that the date is actually rendered and not collapsed or gone. The existing user-name and rating assertions then run against the real row.

For the grid, I'll add a small static helper that tells whether the laid-out cell at a position has a non-null drawable on `ivImg`. A cell that isn't laid out yet counts as not shown. The first wait happens before any pick: cell 0, the add cell, should show its picture. After picking three pictures I keep the count assertion of 4 and then wait until cells 0, 2 and 3 all show. I take it that the picked pictures may load asynchronously, which is why I use `await` and not a direct assert. This also means the grid variable has to be looked up before the first pick.

One limit of `getChildAt` is that it indexes visible children, not adapter positions. That is fine while the first rows fit on screen, but it is worth keeping in mind. Checking only some of the cells keeps the wait tied to what the test cares about, namely that both the add cell and the picked images render. The later steps, where a second pick is only partly taken and the count reaches 6, stay unchanged.